In AHPullView's scroll handling, the local flag that records whether the gesture was handled is named `b`, so readers can't tell what it means. Rename it to describe its role, whether the scroll was consumed by the pull. Behaviour must stay exactly the same.

The scroll callback halves distanceY and takes the AdapterView at child index 1. It then decides whether a pull starts or continues, and in that case calls move(distanceY, true). It returns the result through a local boolean called `b`, which starts as false. The value is what the gesture callback reports back, meaning whether this view consumed the scroll. The single-letter name hides that, and the surrounding comment about empty lists and finger direction doesn't explain it either.

I'll rename it to `consumed`, since that matches the meaning of the onScroll return value. It's a purely local rename covering the declaration, the assignment from move, and the return. No other code refers to it, so nothing else has to change. Control flow, the default of false and the branch conditions stay the same, so no new test is needed. Existing pull-gesture behaviour should be unchanged.